When one call to add or set on a NullSelection passes the same not-yet-selected element more than once, the change event it fires can leave that element out, even though it did become selected. Listeners should see every newly selected element, however often it was passed.

Both the add and set paths copy the current `selected` into `old`, then loop over the incoming elements and test each with `isSelected(e)`. That test reads live state that the loop itself is changing. A repeated new element is handled correctly the first time: it goes into `old` and `selected`. The second time, `isSelected` returns true and it falls into the else branch. That branch probably treats it as an element that was already selected, so it drops out of the event. The cause is that the check is made against the selection as it is now, not as it was before the call.

I'll snapshot `old` into a `HashSet` right after the copy and test membership against that snapshot in both loops. Removing duplicates from the input first would also work. The snapshot is simpler, though, and gives constant-time lookups. SimpleSelection has the same flaw, so it needs the matching fix. Elements that really were selected before the call still take the else branch on every occurrence, as they do now. Tests should cover add and set, each with a repeated new element, and confirm that the element appears in the fired event.